The Strava token observer on the sport details screen is written against types whose names are unclear, such as v.a.z_2, v.a.k0.c, k.a.l0, a launch helper v.a.s0.a.D and a check method Intrinsics.e. It does not read as an RxJava observer that starts a coroutine, so it is hard to follow or change. It should be expressed with the RxJava Observer and Disposable types, the kotlinx coroutines launch API and the named Kotlin null checks, matching the other observers and query lambdas. Behaviour must not change: the same tokens are stored, the same log messages appear, and the same follow-up runs after the check.

Today StravaTokenObserver implements z_2 and takes a c in onSubscribe. In onNext it casts the value to TokenRespone and builds the stored token as the token type, a space and the access token. It writes that under "STRAVA_TOKEN" and the refresh token under "REFRESH_TOKEN", then logs "Token需要刷新". onError passes the throwable to Helpers.callbackWithThrowable. onComplete logs "Token检查完毕" and starts AfterTokenCheckBlock through v.a.s0.a.D(l0.a, null, 0, block, 3, null). Every parameter check goes through Intrinsics.e. None of these names tells a reader which library is involved.

The fix is to name things for what they are. The interface becomes io.reactivex.Observer, the subscription argument becomes io.reactivex.disposables.Disposable, and l0.a becomes GlobalScope.INSTANCE. The six-argument D call, with its null, 0 and mask of 3, probably means "launch with the default context and start". So I write kotlinx.coroutines.BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep an opaque helper. That makes the scope and start mode visible where the call is made. Intrinsics.e becomes Intrinsics.checkNotNullParameter. The argument names stay exactly as they are ("e", "tokenRespone", "token", "d"), so any failure message keeps its wording.

I keep the behaviour identical. The check on token2 can never fail, because it is a concatenation, but I leave it in. The check on the refresh token still throws if the response has no refresh token. In that case STRAVA_TOKEN has already been written and REFRESH_TOKEN is not. I am not changing that ordering here. Every response with a refresh token still overwrites both keys.

The same change is under way in StravaAuthObserver, DialInfoObserver and several Realm query lambdas. In those, Intrinsics, Lambda, Function1 and Unit move to their kotlin.* names and the other observers move to io.reactivex types. I still need to check that AfterTokenCheckBlock fits the coroutine block type that launch expects. A test should cover three things. First, a response with type "Bearer" and access token "abc" stores "Bearer abc" and the refresh token. Second, onComplete starts the follow-up block. Third, a null passed to onSubscribe or onError still throws.